The product detail view model tests only cover the happy path: a known product loads and can be added to the cart at its sell pack. Nothing checks what happens when the server doesn't recognise the product id from the route. In that case the screen should show the generic API error message and keep an empty product rather than a stale or partial one. A regression here would leave buyers on a blank screen with no explanation, so this failure path needs a test next to the existing one.

The existing test builds a ProductDetailViewModel by hand. It encodes a ProductDetailPage2 route for "P-1001" into a bundle, turns the bundle into a SavedStateHandle, and wires up a CartManager, GroupRepository, ProductBranchAvailRepository, SettingsRepository and ActionHolder from the SignedInBuyer fixture. It then starts the load through LoadProductCoroutine, the way the screen's load effect does, and checks the loaded product and the add-to-cart behaviour. That setup is about ten lines, and a second test for the unknown-product case needs exactly the same wiring with a different id.

I'll move the construction into a private helper, detailViewModel(buyer, productId), and have both tests call it. I considered copying the block into the new test instead. That would mean two copies of a long constructor call that both have to change whenever a dependency is added to the view model. The only thing that differs between the tests is the product id, so the helper takes just that.

The new test asks for "P-0000". I'm assuming the fake ERP behind SignedInBuyer doesn't know that id; I need to confirm that in the fixture. The load is asynchronous, so the test waits with buyer.awaitMain until viewModel.cache.cartManager.snackbarMessages has a value. The risk is that if no error message is ever posted, the test hangs or times out rather than failing with a clear assertion. I'll rely on awaitMain's own timeout behaviour for that, which I should check.

The test then pins down two things. First, the snackbar message is a ResourceText whose resId is R.string.API_ERROR. Casting to ResourceText will fail loudly if the message becomes a plain string, which I want. Second, productFlow still holds a Product with an empty productId, which shows the view model keeps its placeholder instead of publishing something half-loaded. That needs imports for ResourceText and the app's R class. No production code changes are needed for this.